Other code reaches into the rule solver's free-point tool directly because that field is public, so the solver does not own its own point tools. The solver should keep its point tools internal. Asking it for its actions should still return the free-point tool, then the center-snap tool, then the grid-snap tool, in that order.

Right now DraftRuleSolver has a public m_FreePointCommand next to a private m_PointCommand. That lets outside code read or replace the free-point tool behind the solver's back. getActions() builds a LinkedList seeded with the free-point command, then adds m_Document.m_SnapCenterCommand and m_Document.m_SnapGridCommand only when each is non-null. I want both command fields private, declared together. Any outside user of m_FreePointCommand then has to go through getActions() or another solver method. I still need to find those callers in other files and move them over.

For getActions() I plan to return a fixed three-element Arrays.asList in the same order. The catch is that the null checks go away, so this only holds if the document's snap commands are always set by the time anyone calls getActions(). If they can still be null, every caller has to skip null entries. I need to confirm which is true before I drop the checks. The returned list is also fixed-size now, so no caller may add to or remove from it. Collections and LinkedList may no longer be used in this file, and I should check whether those imports can go.

A test should pin down the order: free point, then center snap, then grid snap. It should also check that no null entries come back once the document is set up.